Toggling the disconnection-rescue switch in the pet settings screen sends the change to the tracker at once, without first checking whether the tracker can be reached. An offline or only last-active tracker should answer the switch false and show its status. Other trackers should proceed as before.

Today the switch listener in BasePetSettingActivity calls disconnectionRescueAction2. That method answers false for a null tracker. Otherwise it clears disconnectionRescueSynced, stores the callback, shows the loading dialog and calls disconnectionRescueViewModel.switch. There is already a status-check path, refreshPetDataStatus with TrackerStatusResult, but it is not wired in and does not line up with the activity. It reads activity.user, takes a non-null record, and TrackerStatusResult uses members like isDisconnectionRescueCheckable, loadingDialog, rescueSwitchCallback and switchDisconnectionRescue. I will point the listener at refreshPetDataStatus and delete disconnectionRescueAction2 rather than keep two paths.

For that, the helper takes TrackerRecord? because the listener passes a nullable tracker. It uses currentUser, probably because activity.user is not the right source. TrackerStatusResult moves to disconnectionRescueSynced, longBatteryCommandHelper.showStatus, loadingDialogHolder, disconnectionRescueCallback and model.switch. loadingDialogHolder and disconnectionRescueCallback become internal so the helper can reach them. A null tracker no longer gets an immediate false, and the !! in TrackerStatusResult still needs a look. Tests should pin the three outcomes. Error gives callback(false) with synced set true. Last-active also gives showStatus. Otherwise the loading dialog shows, the callback is stored and switch runs with the requested state.